The task detail screen and its presenter use method names that say something other than what the methods do, and that makes the code hard to follow and easy to misuse. The presenter's call for removing a comment is named as if it edits one. The call that saves a task change is named as if it only shows something. The comment loader is named as a confirmation. The reminder on/off requests have generic action/confirm names. The view's callback after a comment is removed is named as if one was added. The names should describe the behaviour, with no change to how the screen behaves.

Right now TaskDetailActivity calls presenter.showTaskEdit whenever it sends a task change: progress from the seek bar with type 3, a status flip with type 100, and the confirmed status 2. It calls presenter.confirmAction(null, true) at startup and confirmAction(null, false) after a comment is sent, and both of those load comments. toggleRemind calls requestTaskConfirm when remind is on and requestTaskAction when it is off. In the presenter those map to taskService.closeRemind and taskService.openRemind. The presenter's showEditComment calls taskService.removeComment and on success calls detailView.onCommentAdded, which the activity answers with listAdapter.removeComment. None of these names says what the method does. The TaskEditView interface adds to the confusion: its parameters are called replyUid, focus and addToSpotlight, while the implementation uses firstId, silent and collapse.

The fix is to rename each method after what it does. showEditComment becomes deleteComment, showTaskEdit becomes submitTaskEdit, confirmAction becomes loadComments, requestTaskAction becomes openRemind, requestTaskConfirm becomes closeRemind, and onCommentAdded becomes onCommentDeleted. I am choosing plain renames over adding correctly named wrappers and deprecating the old names. Wrappers would leave two ways to do each thing, and the old names would keep misleading anyone who reads them. Because the old names will be gone from the interfaces and from the presenter, the compiler will point to every call site I miss.

This has to land together across several places. TaskEditView needs the new method names, and its parameter names should match the implementation (firstId, silent, collapse). Its javadoc should say that commentId identifies the comment to delete. TaskDetailView renames onCommentAdded. The presenter needs the renames, and its createEditCallback comment refers to showTaskEdit, so that should read submitTaskEdit. The presenter also calls confirmAction internally in a failure branch of the comment delete, and that call becomes loadComments. TaskDetailListAdapter calls the delete from its dialog and the load-more from its footer. HeaderHolder calls showTaskEdit from many places: subtask toggle, level, status, deadline set and clear, notifiers, remind frequency, content, and members. In the activity, the toggleRemind javadoc names the old request methods and needs updating. I should also search for any other implementer of TaskEditView or TaskDetailView, because it would probably break the build.

I have to make sure behaviour stays identical. The boolean arguments keep their positions and values. Content edits still pass true, so they stay silent with no loading shown, and every other edit passes false. Startup still collapses comments and the post-send reload does not. The remind branch stays mapped: if remind is on, the screen closes it; if it is off, the screen opens it. The local flag still flips only on success. Swapping open and close by mistake during the rename is the main risk.

Tests should check the following. Toggling remind when it is on calls closeRemind on the service, and when it is off calls openRemind. A successful comment delete calls onCommentDeleted and removes the comment from the adapter. submitTaskEdit with silent true never calls showLoading. The initial load calls loadComments with collapse true.